The form layout now contains an amount stepper: an amount input, plus and minus buttons, min and max labels, a line on each side and an error text. The form's view binding does not expose any of these views. Screen code cannot reach them through the binding and has to look them up by hand. The binding should give typed, non-null access to every one of these views, like it already does for the header, input and text rows. If the layout lacks any of them, binding should fail with the usual message naming the missing id.

FormBinding currently holds the header, input, label, separator, three text rows, footer and spacer. Its bind method looks each one up with rootView.findViewById inside a labelled missingId block. On the first null it breaks out and builds an error message from getResourceName of the id that failed. When every lookup succeeds, it calls the constructor with those nine views. Nothing covers the amount stepper views that the layout now has, so callers have no typed handle on them.

The fix follows the pattern the class already uses, and the sibling bindings (TextRowWithDividerBinding, FormScrollBinding, BottomNavBinding) are getting the same treatment for their new views. I add @NonNull final fields for each new view. I add matching constructor parameters, assign them, and add a lookup step in bind for each one. Keeping this shape means the new views behave like the old ones: a missing id still lands in the same missingId path, and callers get a non-null field. I could have bound them lazily or made them nullable, but then this binding would handle its views differently from the rest of the class, and every caller would need null checks.

The types matter. amountEditText is an EditTextWrapper, and plusButton and minusButton are LoadingButton, both from com.welteza.app.uiCore.widget, so those imports are needed. The min, max and error labels are AppCompatTextView. The two lines are plain View. Each local in bind is declared with the exact type its field uses, so the implicit cast from findViewById matches the constructor.

The constructor's own comment warns that argument order is not field order and that five arguments share the AppCompatTextView type, so a swapped argument still compiles. The new parameters make that worse. There are three more AppCompatTextViews, two more Views and two LoadingButtons. To limit the risk, I append every new parameter after spacer, in the same order as the fields. The bind call passes locals whose names match the parameter names exactly. I leave the existing argument order alone, so the established mapping of current arguments is unchanged. Any other callers of the constructor besides bind still need a look, since they will stop compiling until they supply the extra views.

There are edge cases. The new lookups run after spacer, so a layout missing both an old view and a new one still reports the old one first. Among the new ones, the first missing id in the order amount_edit_text, plus_button, minus_button, min_text_view, max_text_view, left_line_view, right_line_view, error_text_view is the one named. Any layout variant that is bound with this class now needs all eight ids, or binding throws. Probably every qualifier of the layout should be checked for them.

A test should inflate the real layout, bind it, and assert that each new field is the view found under its own id. That check matters most for the three text views and the two lines, because a swap there would compile cleanly. A second test should bind a layout without one of the new ids and check that the failure message names that id.